Editing a scheduled payment or transfer from its details does not work. The edit action routes to SP_MODIFY, which opens no form. Only the schedule id is sent, so fields would start empty. Customers need an edit form, pre-filled from the schedule and confirmed with the PIN.

Right now onEditClicked in SchedulePaymentFragment routes to "SP_MODIFY" and passes only a map with the schedule's id under "data". The edit form should fill its fields from the whole schedule, so I'd rather hand it the full SchedulePayment object than make it look the schedule up again by id. The router carries values in a Bundle through putSerializable, which means SchedulePayment has to implement java.io.Serializable. It is a plain data class of strings and similar fields, so that should be enough, though I still need to check the types of the fields not in front of me. While I'm in the class I'll also fix the comment on nextPaymentDate: the value actually includes a time, "yyyy-MM-dd HH:mm:ss".

There are other pieces to add. The new modify activity has to be registered under SP_MODIFY in BaseApplication's activityMap. It submits through SchedulePaymentVm.modifySchedulePayment after PIN authentication. The scheduled-transfer test should open Edit on a paused schedule, change the amount to 1500, and enter the PIN. It should then check for the "has been changed" dialog, that the server-side amount is 1500, and that startDate is unchanged.